In the dynamic list adapter, the like-state flag is named `isAttention`, which suggests following rather than liking. That is misleading next to the like icon logic. The name should say what the flag means, with no change in behaviour, so readers don't mix up likes and follows.

In DynamicBlankAdapter the convert logic sets the like count on dynamic_item_good. It then computes a boolean from item.getIs_zan() == 1 and picks the coloured or the gray like drawable from it. The comment already says is_zan of 1 means liked. The variable is still called isAttention, though, and "attention" usually means follow in this kind of app. Probably the name was copied from follow-button code. A launch screen helper, reallySkip, is getting a clearer name alongside this for the same kind of reason.

I'll rename it to isLiked and not inline the expression. The name is what documents intent, and inlining would lose that. The comparison stays exactly == 1, so any value other than 1 still shows the gray icon. The variable is local, so nothing else has to change. This is a pure rename, so a test only needs to confirm the drawable choice is the same for is_zan of 1, 0 and other values.